The first task in clearScheduledNotificationsOnDispatcher is built from a generic SessionCleanupTask. Its name does not say that it is a timer step, or that it runs before the alarm cancellation. It should be a clearly named, documented timer cleanup step, so readers can tell what the task array runs and in what order.

Right now clearScheduledNotificationsOnDispatcher builds a SessionCleanupTask with the scheduler, the owner identity and kind 3. It pairs it with a TimerServiceFactory of kind 5 and runs both as Function0 tasks through a TaskStatsBinder that logs exceptions. The first task's name sounds like general session cleanup. In fact it only drops the owner's scheduled timer notifications, by applying the identity to the scheduler's lazily loaded NotificationEffectDispatcher. I am adding a dedicated TimerCleanupStep class that does exactly that, with a doc comment saying it is the first step and that the alarm cancel follows it.

The constructor arguments and the kind value stay the same. The local variable name and the array order stay too, so behaviour should not change. Other code that still uses SessionCleanupTask for other kinds probably needs a look before that class goes away. A test should check that the first step calls apply on the dispatcher with the given identity, and that it runs before the TimerServiceFactory step.